The launcher test that opens Screen3 under Robolectric builds its own intent, carrying the start value as the "APP_INVENTOR_START" extra, and reaches into the Robolectric shadow of WebViewer1's WebView by hand. If the way a screen is opened or its web view is inspected ever changes, this copy can drift without anyone noticing. It should open the screen and read the last loaded URL through the project's shared screen helpers, with its printed output unchanged.

Right now `start()` reads the `start.value` property, which defaults to "https://example.org/". It builds an `Intent` for `Screen3` from `RuntimeEnvironment.getApplication()`, puts that value in the "APP_INVENTOR_START" extra, and drives the activity with `Robolectric.buildActivity(...).setup().get()`. Later it casts `screen.WebViewer1.getView()` to `android.webkit.WebView` and calls `shadowOf` on it to print `getLastLoadedUrl()`. Both pieces are general plumbing: how a screen gets opened the way its opener would, and how the shadow web view is reached. None of that is specific to this launcher.

The project has a `Screens` helper, and I'll call `Screens.open(startValue)` and `Screens.web(screen)` instead. I still need to check that `open` sets the same extra and runs the full setup lifecycle, and that `web` returns a shadow with `getLastLoadedUrl()`. I could factor the code into a private method inside this class, but that would still leave a second copy of the opening logic. With the calls moved, the imports for `Intent`, `Robolectric`, `RuntimeEnvironment` and the static `shadowOf` are no longer used, so they go.

Nothing else in the method changes. That covers the property default, the printed title line, the field dump, and the decor-view bitmap drawing. A run should print the same title line and the same last-loaded URL as before, both for the default start value and for one passed through `-Dstart.value`. That confirms the helper passes the value through exactly as the inline intent did.